The two top corner handles of the crop overlay are drawn at a slightly different vertical position than the rest of the frame, so they look misaligned next to the bottom handles. All four corner handles should sit consistently on the same adjusted crop rectangle edges, making the overlay look even.

In the corner-drawing branch of CropOverlay, I compute adjusted edges into locals. CropRectbottom is cropRect.bottom + 3, and CropRectleft, CropRecttop and CropRectright are computed just above it, probably with matching offsets. The bottom corners and the horizontal positions of all four corners use these adjusted values. The two top corners are different. Their vertical bounds come from a second local, CropRecttop2, which reads the raw cropRect.top. So the top pair is centred on the unadjusted edge while everything else uses the adjusted one. There is also a CropRectleft2 taken from the raw cropRect.left that nothing uses.

The fix is to centre the top-left and top-right handles on CropRecttop, the value that already exists for this, and to drop both raw duplicates. I don't want to add a new offset or change how the adjusted edges are computed. The bottom handles and the handle size taken from getIntrinsicWidth and getIntrinsicHeight stay as they are. A check should confirm that each corner's bounds are centred on the matching adjusted edge pair, so the top handles mirror the bottom ones.